The URL-taking parse overloads on the generated schema types name their java.net.URL parameter inconsistently. Some call it "file", which misleads readers into thinking only local files work, and others call it "jurl". Several Javadoc comments even apologise for the name. The overloads should use one clear, consistent parameter name that reflects that any openable URL is accepted, without changing behaviour.

Right now the CreditsDocument Factory has two URL overloads of parse, one without options and one with XmlOptions. Both declare their java.net.URL parameter as "file" and pass it straight to XmlBeans.getContextTypeLoader().parse together with CreditsDocument.type and either null or the options. Other generated types such as CountyEntity, CountyNameDocument and FormatDocument share the "file" name, and their Javadoc has to explain that any URL works despite that name. The Agreement documents use "jurl" instead. The naming is confusing and inconsistent, and that is the whole problem. Nothing is wrong with how parsing works.

I'm renaming the parameter to "u" everywhere the URL overloads appear. "url" would read fine too, but a short, uniform name across all types keeps the changes mechanical. In Java, parameter names are not part of the signature, so callers and binary compatibility stay unaffected. The File overloads keep "file", because there the name is accurate. Where Javadoc apologises for the old name, I drop that clause and keep the rest. In CreditsDocument I only rename the parameter and its two uses, and I leave the existing inline comment alone. A test only needs to confirm that parsing from a URL still returns the same typed document, with and without options.